The byte-sanitising loop in FileReaderServlet uses constants named after their decimal values (_12, _13, _10, _126, _32). Those names say nothing about which characters are allowed through. They should be renamed to describe the characters themselves, so the filter's intent is clear to readers and future maintainers.

The loop walks the buffer and replaces any byte with SPACE when it falls outside 0x20 to 0x7E and is not 0x0A, 0x0D or 0x0C. In other words it keeps printable ASCII plus line feed, carriage return and form feed. With names like _32 and _126 the reader has to translate each number back into a character before the rule makes sense. Giving each constant its character name (SPACE, TILDE, LINE_FEED, CARRIAGE_RETURN, FORM_FEED) makes the condition read as the rule it implements. I'm keeping them as named constants rather than inlining char literals because the hex values stay visible at the declaration.

This is purely a rename. The values, the comparisons and the replacement byte all stay the same, so behaviour is unchanged. The constants are private, so the only references to update are the ones in this class. I'm doing the same kind of unclear-name cleanup in BackupInfoParser at the same time. A test that runs a buffer through this loop, feeding in bytes just inside and just outside each bound and confirming that 0x0A, 0x0D and 0x0C survive, would pin the behaviour.